After a pull-to-refresh, paged lists decide whether more pages exist from stale data. The first page ever loaded is kept for the listener's whole life. Load-more then gets enabled or disabled wrongly. Each refresh should judge paging against its own first page. The goods comment screen should also stop duplicating photos after a refresh.

Today `firstPageData` is assigned only while it is null, so the first `IPageData` ever received is kept for good. Every later call asks that object `hasNextPage(request.currentPage)`. After a pull-to-refresh the server may report different totals, but the stale object still answers. So `setEnableLoadMore` can leave load-more on when the list has shrunk, or turn it off when new items exist. The cause is the one-time capture. I'll reassign `firstPageData` whenever `request.isRefresh` is true. Resetting it to null somewhere separate would also work, but tying it to the same refresh flag that already picks set versus add keeps the two in step.

`GoodsCommentActivity` keeps its own `imgs`, `indexArray` and `comments` lists across loads, so a refresh adds photos a second time. Those lists should be cleared on refresh before `handlData` runs. A test should refresh with a smaller total and check that load-more is disabled. It should also check that the photo count after a refresh is not doubled.